Converting one number type to another with the reified `cast` extension gives the wrong result. Asking for a Long, Double, Float, Byte or Short gets an Int-truncated value instead, so decimals are lost and the result may not be the requested type. Each target should get its own conversion, and the function's default `block` should be written so the file builds cleanly.

When both types are numbers, `cast` builds a `BigDecimal` and picks the conversion by matching `toClazz` against `Long::class.java`, `Double::class.java` and so on. `toClazz` comes from `T::class.java` for a reified type argument, which is the boxed class such as `java.lang.Long`. `Long::class.java` used directly is the primitive `long`, so no branch for the built-in numeric types ever matches. Everything except `BigInteger` falls to the `else -> toInt()` branch, which truncates and returns the wrong boxed type. Comparing against `javaObjectType` fixes the match. I don't use `javaPrimitiveType`, because that is the mismatch itself. The other `Any.cast` makes the same switch to `javaObjectType`. `BigInteger::class.java` stays as it is, since it has no primitive form.

The default `block = R::toString` is a callable reference on a type parameter, which Kotlin probably rejects. A lambda calling `it.toString()` does the same job. Tests should cast, for example, an Int to Long, Double, Float, Byte and Short and a Double to Long, checking both the runtime class and the value, so that decimals survive for Double and Float.